The string helper class `text.Strings` is being renamed to `text.StringConcat`. This file still imports and calls the old name in its "listener implements none of the interfaces" error path, so it will stop compiling. It should use the renamed class, and the logged message must stay the same.

ValsaVikListenerInitializer imports text.Strings and uses Strings.concat in one place. That is the fallback path, reached when a listener type fits none of OnSessionStartedListener, OnSessionStoppedListener or SessionListener. It builds the error text from a fixed prefix, the qualified name from Reflection.getOrCreateKotlinClass(SessionListener.class), and a fixed suffix, then hands it to ErrorLogger.logError. The helper class is being renamed project-wide to StringConcat. Other call sites of concat, wrap, join, closeWith and isNullOrBlank are moving over at the same time, so the old name is probably going away and this file has to follow.

I am only changing the import and the single call site. I am not adding a compatibility alias or rewriting the call as plain concatenation, because every other caller moves to the same name. The argument order and the message text stay as they are. The error is still logged and not thrown. The remaining work is making sure no Strings references are left anywhere. A test could force the fallback branch and check that the logged message is unchanged.